Nullness annotations in the codebase are split across several look-alike local annotation types, such as NonNull4 and NonNull2, which carry the same meaning. Because of this, tooling and readers cannot rely on one consistent "non-null" marker. The muxer and the other classes should all mark non-null parameters with the standard android.annotation.NonNull, so the contract is expressed one way everywhere.

Right now MediaMuxer imports unnamed.NonNull4 and uses it on the constructor's ioContext and tracker parameters, on the sample buffer in writeSampleData, and on both the buffer and the MediaCodec.BufferInfo in writeSample. Other files use a different variant, NonNull2, for the same purpose; CaptureSession even imports both. It is unclear why there are several of these. They only fragment nullness checking, because an analyzer configured for the Android annotation won't recognise them. I'm switching every non-null marker to android.annotation.NonNull rather than picking one of the local variants and keeping it. The Android annotation is the one lint and IDE inspections already understand, and it removes the need for parallel types. The nullable side, Nullable3, and the other local imports such as Unreachable2 stay as they are for now. That keeps the change narrow.

In MediaMuxer this means replacing the import and each usage, with no behavioural change: annotations don't affect runtime, and the key-frame flag mapping in writeSample is untouched. The same swap has to happen in every file that uses NonNull4 or NonNull2. Files in package unnamed that relied on same-package visibility, like TextFormatter and VideoTrackFactory, now need an explicit import. Whether the old annotation types can be deleted still needs a project-wide search. The check that matters is that the build compiles and that no reference to NonNull4 or NonNull2 remains.